The notification manager's two token requests, removing a token and registering a new one, build their parameters as a generic mutable map. The request helper they are handed to probably expects a concrete HashMap, so the build breaks. Both requests should compile and send the same fields as before.

In deleteTokenFromServer and the token-registration path, I build params as a MutableMap<String, String> backed by a HashMap. The posting helper probably takes a HashMap parameter. Kotlin won't pass a MutableMap where a HashMap is required, even though the runtime object is one. The cheapest fix is to declare params as HashMap<String, String>. A cast at the call site would work too, but it is noisier and fragile. Changing the helper's signature could ripple into other callers, so I still need to check how it is used elsewhere.

Nothing else changes. "token" and the optional userId are still added in the delete path. In registration, userId is still skipped when no user exists, and deviceToken is always sent. A test should pin those key sets: the payloads for both requests, with and without a logged-in user.